The coaches list has no way to show coaches in their roster order. The coach data from the feed carries an "order" value for each coach, but the stored coach model drops it, so anything reading coaches from the local Realm database gets no order to sort by. We want each coach's order parsed from the JSON, stored with the coach, returned when coaches are read back from the database and kept when they are copied. Then the coaches list can follow the roster order that the backend intends, not some other order.

The Realm proxy for DFECoachModel describes the stored schema field by field: uid, tid, pid, year, league_id, season_id, fn and the rest, eleven columns in all. The column-info constructor passes 11 to its superclass, and the expected schema builder declares 11 properties. There is no column for order. So even if the JSON has it, createOrUpdateUsingJsonObject and createUsingJsonStream skip it, and nothing reads or writes it.

I'm treating order like year, as a non-nullable int. The model field is a plain int that the constructor sets to 0, and year sets the pattern: an INTEGER property that is required. That rules out a nullable Integer. It keeps the accessors simple. A coach whose JSON has no "order" key keeps the default 0 and does not fail. An explicit JSON null throws the same IllegalArgumentException that year throws ("Trying to set non-nullable field 'order' to null."). I'm not sorting on year or name in the list instead, because the backend already sends the roster sequence it wants, and guessing at it on the client would drift.

In the proxy, the column count goes from 11 to 12 in both the column-info constructor and the OsObjectSchemaInfo.Builder. orderColKey gets registered right after yearColKey and copied in the column-info copy method. I'll add realmGet$order and realmSet$order, and the setter needs the under-construction branch that honours getAcceptDefaultValue$realm, just as the year setter has. Both JSON paths need an order branch. The value then has to reach every write path: the OsObjectBuilder used for copy and for update, the insert and insertOrUpdate methods in both their single-object and iterator forms, and createDetachedCopy. toString should show it between year and league_id. If any one of these is missed, order gets silently lost on that route, which is the exact bug I'm fixing. Outside the proxy, the proxy interface needs the two accessor signatures, and DFECoachModel needs the field, a doc comment saying it is the sort key, the constructor default, and its own accessors.

The main risk is existing installs. Adding a required column changes the schema, so a database written with eleven columns will not match. I still need to look at how the Realm configuration handles this, whether it raises the schema version and migrates or deletes the Realm when a migration is needed. If it migrates, the migration should add an int "order" field to DFECoachModel, and existing rows will read 0 until fresh data arrives. Coaches that all read 0 will sort in whatever order the query returns, so the list should still look sane until the next fetch.

The sorting itself belongs to the coaches list and its query, not to the model. Those need a check so that they sort on the "order" field, whose name must match the persisted property name exactly.

Tests should cover these points. JSON with "order" produces a coach whose realmGet$order returns that value. JSON with "order": null throws the non-nullable error. JSON with no order gives 0. A coach inserted through insert and insertOrUpdate, single and batched, reads back with the same order. createDetachedCopy keeps it, and copy/update through the builder keeps it. toString contains the order entry. A schema check that the table has 12 columns and a required integer "order" column would catch a builder count that doesn't match.